Several service tests assume that lists coming back from the service layer keep a fixed order. Examples are the rights inside a stored käyttöoikeusryhmä and the citizenship and language code lists. Nothing guarantees that order, so the tests can pass or fail depending on how the database returns rows. I want these tests to check the same things without depending on list order. Then they stay reliable across databases and data setups, and no extra groups get stored just to build test input.

Today `grant` in AuthorizationServiceTest stores one group, "az-suoraan", that holds two rights: READ on ORGANISAATIOHALLINTA and READ_UPDATE on HENKILOHALLINTA. It then picks them by position through `oikeus(suoraan, 0)` and `oikeus(suoraan, 1)`. Position 1 is meant to be the expired HENKILOHALLINTA right. If the stored group comes back with its rights in another order, the wrong right gets an end date in the past, and the authorization assertions test something other than what they claim.

I could search the returned list by rooli and palvelu names. But the simplest unambiguous form is to store one single-right group per right, named "az-" plus the rooli, and take its only element. So `oikeus` takes the rooli and palvelu directly, and "az-suoraan" disappears. I should check whether `grant` is ever called twice in one test. That would add groups with the same name again, and group names may need to be unique.

The same order problem shows up in UserManagementServiceTest. There `get(0)` on the kansalaisuus and kieli lists should become a check that an expected code is present somewhere in the list. In AccessRightServiceTest, the update test stores a whole "ar-template" group just to get a DTO and then renames it. It is cleaner to split `addRyhma` in ServiceTestBase into a static builder that only builds the DTO and a wrapper that stores it. The tests should then pin down the same outcomes as before: the ended right is not effective, the active one and the group rights are effective, and the updated group is named "ar-updated". None of this should depend on row order.